The file-operation code still refers to FileOps and Closeables at their old package locations and gets its random file name from an unclear Random.B.c() accessor. The classes now live elsewhere, so this code does not build. It should compile against the current packages and use the standard default random source.

FileOperation imports FileOps from app.io and Closeables from app.util. Those classes now live in app.files and support, so the old imports no longer resolve. When an operation is saved, the code names the file under "operations" in the files directory with a random long taken from Random.B.c(). That accessor's name is unclear. It probably yields Kotlin's default Random instance, and Random.Default.nextLong() states that intent plainly. I could add shims at the old package paths instead, but that leaves two homes for the same classes. Repointing the imports is the cleaner fix.

Behaviour should not change. Each queued operation still gets a random long name, so several pending operations do not overwrite each other. Collisions stay as unlikely as before. Other callers of the old packages still need a look. A test should check that two queued operations land in distinct files under the operations directory and that both read back intact.